The nested enums that model a DTO's "type" discriminator are named inconsistently: ScreenType, ActionType, CaptionType, CommandType, VideoPolymorphType. Each DTO should call its discriminator enum simply Type, so callers can reach it the same predictable way, for example ResourceDto.Type.

Today ResourceDto declares its type property as ResourceDto.ScreenType, and the nested enum carries the same name. The sibling DTOs each pick their own prefix, so anyone who switches on a discriminator first has to look up what that particular class called its enum. The enum exists only to type the "type" field, so a per-DTO prefix adds nothing, and the nesting already scopes the name. I'm renaming the enum to Type and updating the property's declared type to match. The constants stay as they are, and so do their annotation names, value strings and the generateAdapter = false setting.

Because this is a public type rename, every reference to ResourceDto.ScreenType elsewhere in the project has to move to ResourceDto.Type. That probably includes mappers, when branches, tests and any Moshi adapter registered by class, and those still need a look. The other DTOs get the same rename so the whole model set is uniform. A test should deserialize each listed value string into ResourceDto.Type and serialize it back unchanged.